The suspend blocks in this codebase disagree on which "coroutine suspended" marker they use. `ActionCoroutine` still compares against its own `CoroutineMarkers` type, while neighbouring blocks use Kotlin's standard `CoroutineSingletons`. All suspend blocks should use the one standard marker, so that suspension checks line up across them.

Right now `ActionCoroutine.invokeSuspend` reads its suspended marker from `suspension.CoroutineMarkers.COROUTINE_SUSPENDED`. Other blocks are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`. For example, a visitor checks `result == ...CoroutineSingletons.COROUTINE_SUSPENDED` by identity. A marker from a separate type would never be identical to that one, so a mismatch could let a suspended result be handled as a real value. In this block the local `suspended` is only set next to `unit` and `supplier` ahead of the `switch` on `kind`, but it should still use the same type as the other blocks.

I am swapping the import and the local's type for `CoroutineSingletons`. I am not adding an adapter or keeping both types, because every place that uses the marker needs to agree on one instance. The `CoroutineScope2` import and the rest of the method stay as they are. Any remaining users of `CoroutineMarkers` elsewhere still need a look. A test should check that the marker this block sees is the same instance as Kotlin's `COROUTINE_SUSPENDED`, and that each `kind` still runs its supplier once.